The shop list sometimes stays empty when its screen first opens, as on the home tab at app start. The screen's first shop request can be lost, so no modules load. The first request should always be processed, so the list fills on open.

Today actionFlow is a MutableSharedFlow with replay = 0, extraBufferCapacity = 1 and DROP_OLDEST, and the request function calls tryEmit on it. As the current comment admits, when there is no active collector the emitted request is simply dropped. The collector probably subscribes only after the screen may already have sent its first request, so that request vanishes and the list stays empty. I can keep the throttled, latest-wins design by setting replay to 1. The newest RefreshParams is then retained and handed to the collector when it subscribes. tryEmit still never suspends, and older unprocessed requests are still replaced.

One edge case needs a look. With replay = 1, a collector that resubscribes later also receives the last request again. Whether that duplicate refresh is harmless depends on how the collector is started, and I still need to check that. I'll update both comments to describe the replay. The test should pin down that, after app start, the home list's RecyclerView ends up with a non-zero item count for the first tab.